In the time zone lookup of AndroidInformationGatherer, the local variable called `timeZone` actually holds the raw offset in milliseconds. That sits next to the `TimeZone tz` object and misleads readers. Give it a name that says what it holds, so the offset calculation reads correctly, without changing the computed result.

The method takes the default `TimeZone` from `Calendar.getInstance()`. It reads `getRawOffset()` into an int named `timeZone` and `getDSTSavings()` into `dstSavings`. It adds the DST savings only when `inDaylightTime(new Date())` is true, then integer-divides the total. The name `timeZone` suggests a zone object or an identifier. The value is really the raw offset in milliseconds, which the nearby comment also talks about. Renaming it to `rawOffset` matches the getter it comes from and pairs naturally with `dstSavings`.

This is purely a rename within the method. The expression that builds `offset` keeps the same structure and order, so the behaviour stays the same, including truncation toward zero for zones like UTC+5:30 and UTC-3:30. Nothing outside the method refers to a local, so nothing else has to change. An existing test of the computed offset, if one exists, should pass unchanged. A useful test would pin a half-hour zone with and without DST.